The post management screen's pie chart setup does not build against the MPAndroidChart library. It calls chart, legend, data set, data and highlight methods through short single-letter names like `a`, `c` and `g`, and uses class paths that are not in the library's public API. The fragment also does not line up with its base class's lifecycle hooks. I want the screen to compile and to behave as intended: the chart draws, the legend is laid out, and tapping a slice updates the centre text and spacing. The sibling chart fragments have the same problem.

Right now `setupChart` and `bindChartData` set up a `PieChart`, its `Legend`, a `PieDataSet` and its `PieData` through calls like `mChart.c(5, 10, 5, 5)`, `l.a(5f)`, `dataSet.f(5f)` and `data.c(Color.WHITE)`. They also use classes such as `com.github.mikephil.charting.h.g` and `com.github.mikephil.charting.b.j`. Why these names look like this is unclear. What matters is that they do not match the library's public method and package names, so this file probably will not compile against the library jar. Even where a name exists, the overloads are ambiguous: `dataSet.a(...)` stands for slice space, icon offset and colors depending on the argument. `l.a(...)` is used for both draw-inside and form size.

The fix is to map each call to its real API name. I do this by reading the arguments and the surrounding code, not by guessing. `getDescription().g(false)` becomes `setEnabled(false)` and `mChart.c` becomes `setExtraOffsets`. `mChart.a(800, EaseInCirc)` becomes `animateY`. The legend calls become `setDrawInside`, `setFormSize`, `setXEntrySpace`, `setYEntrySpace` and `setYOffset`, keeping the same values. On the data set they become `setDrawIcons(false)`, `setSliceSpace(0f)`, `setIconsOffset(new MPPointF(0f, 40f))`, `setDrawValues(false)`, `setSelectionShift(5f)` and `setColors`. The extra color comes from `ColorTemplate.getHoloBlue()`. `PieData` gets `PercentFormatter`, `setValueTextSize(11f)` and `setValueTextColor`. I could wrap the chart in a helper or put off the chart work, but a one-to-one rename keeps behaviour the same and is easy to check. The sibling line-chart fragments get the same treatment.

Two lifecycle points need care. `isAutoLoadEnabled` has `@Override`, but the base fragment probably no longer declares it. I drop the annotation and keep the method returning true. Whether anything still calls it needs a look. The empty `initListeners` override probably matches a hook the base class has renamed to `initEvents`, so I rename it to match. A sibling fragment drops `@Override` from `isLazyLoad` for what is likely the same reason.

In the selection callbacks, `h.a()` is the highlight's x value, so it becomes `h.getX()`. It is still cast to an int and used as the status index. This only works while entries are added in status order 0 to 2, as the existing comment says. The color list is also in status order, so each slice keeps its matching percent color. `onValueSelected` sets slice space to 10 and `onNothingSelected` puts it back to 0. Both now call `setSliceSpace` on the same `dataSet` field. If `bindChartData` has not run yet, that field would be null, so I need to check that no selection can fire before the data is bound.

After this, nothing in the file should still call a single-letter method on chart objects. I should search the rest of the project for other uses of these short names and of the `h`/`b` class paths, since other files probably have them too.

A test should confirm that the fragment compiles and that the chart renders with the description off and the legend on top, centred, horizontal, with circle forms. Selecting a slice should set centre text from `buildCenterText` for that index and a slice space of 10. Clearing the selection should set the slice space back to 0.